The computed-statistics tests in ComputedTest are flaky. They wait only until the sum result appears on a group. Every statistic function runs on its own thread, so mode, median or the others may still be unset when the assertions run, and the casts or assertions fail at random. The tests should wait until every value they check is present, so they pass reliably.

Both tests poll the same way today. They loop up to 50 times, sleeping 100 ms each time, until `getData("sumS")` on the group is a Double. Then they read and cast every other statistic. Each function is computed on a thread of its own, so "sumS" being ready says nothing about "modeS", "medianS", "varS" and the rest. The East test is the clearest case: it checks only mode and median, yet it waits on the sum. A value that is still null or not a number makes the `(Double)` cast or the assertion fail, depending on thread timing.

I'll add a small static helper, `awaitNumbers(GroupNode, String...)`. It keeps the same budget of 50 tries at 100 ms and returns as soon as every named entry is a Double. The West test passes its full `names` array, so I move that call below the array declaration. The East test passes just "modeS" and "medianS". On timeout the helper simply returns, as the old loop did, so a value that never arrives still fails in the cast or the assertion rather than hanging. The expected values and the assertions themselves stay unchanged.